NotificationClickHandler sets intent flags using bare integers such as 536870912 and 268435456 when it builds the intents that open an activity, a URL or a share chooser from a notification tap. Anyone reading or reviewing this code has to look up what each number means, and a wrong digit could slip in unnoticed. The intent flags should be expressed in a way that is self-explanatory at the call site. How a notification tap is handled must not change.

Right now the click handler builds several intents and sets their flags from raw integers. The activity-opening intent, which is also saved through PushPrefs.setSavedIntent, gets setFlags(536870912), and this happens in two places. The URL view intent, the custom-action intent, and the chooser wrapping an android.intent.action.SEND intent each get addFlags(268435456). The values are correct, since 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP, and 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. But nothing at the call site says so.

The fix is to replace each literal with the matching Intent constant. I keep setFlags where it is today and addFlags where it is today, because setFlags on the activity intent replaces all flags while addFlags on the others merges them. Changing that would change behaviour, not just readability. I could also turn the action strings into Intent.ACTION_VIEW and Intent.ACTION_SEND, but I'm keeping this change to the flags so it stays easy to check. Intent is already used as a type here, so the import is probably present, but I need to confirm the file compiles without adding one.

The constants resolve to the same values at compile time, so runtime behaviour is identical. No other code should need changes. If there is a test, it should assert that the returned and saved activity intent has exactly FLAG_ACTIVITY_SINGLE_TOP set. It should also assert that the URL and custom-action intents include FLAG_ACTIVITY_NEW_TASK, since they are started from a non-activity context.